The settings tab has a row for "About", but tapping it does nothing. Only the feedback row and the two rule rows respond today. Tapping About should open the app's About screen, the same way the other settings rows open their screens, so users can see information about the app.

SettingFragment has a single viewClick handler bound through @OnClick to tv_feedback, ll_rule_1 and ll_rule_0. It switches on the view id and starts FeedbackActivity or calls PrivacyActivity.showRule. tv_about is in none of these, so tapping it has no effect. The easiest fix is to add tv_about to the same @OnClick id list and add a case that starts AboutActivity with an Intent from getActivity(). That keeps the one debounced handler instead of wiring a separate listener. The handler's comment still speaks of three clickable rows, which will now be four, so I should update it.

The binding class has to follow. It needs an aboutView field, a findRequiredView for tv_about wrapped in DebouncingOnClickListener, and cleanup in unbind. Because findRequiredView throws when the view is missing, I should confirm the settings layout really has tv_about. I still need to check that AboutActivity is declared in the manifest. A test should tap the About row and assert that the next started activity is AboutActivity.